The catalog info view leaves its page-change listener registered on the parent ViewPager after the view detaches, so the listener outlives the view and can fire against stale state. Separately, column-click analytics events should stop carrying the catalog's tab ID.

Inside the custom view's onDetachedFromWindow, after calling super, the code cleans up the fragment's audioFloatBarHelper so the next attach builds a fresh one. However, it never unregisters fragment.pageChangeListener from the parent ViewPager. The listener is probably added on attach, so every re-attach likely stacks another registration while the old one keeps a reference to the fragment. I'll check the attach path to confirm. The fix belongs on detach: if getParent() is a ViewPager, call removeOnPageChangeListener with fragment.pageChangeListener. I'll do this right after super.onDetachedFromWindow(), next to the existing helper teardown, so all the cleanup sits in one place. The instanceof check covers cases where the view is hosted elsewhere.

In the analytics block for column fields, event.setFromTabID(catalogInfo.getTabId()) should no longer be set. The column ID, name and position stay as they are. A test should confirm that the listener count on the ViewPager does not grow across repeated attach/detach cycles, and that the event leaves the tab ID unset.